The main player screen is hard to read and risky to change. It relies on helper types with unclear names for lazy values, view-model lazies, coroutine launching, permission checks, drawables and the splash screen. It also uses bare numbers for window flags, visibility, layout direction and API levels, plus casts and locals that do nothing. I want the screen expressed through the standard AndroidX, Kotlin and coroutines APIs with named constants, so a reader can follow it. Its behaviour must not change: the same labels, visibility, permission recheck, lifecycle handling and player teardown.

Today MainActivity builds its binding and tick runnable through lazy helpers (a LazyValue from CommonHelpers.lazyOf and a SyncLazyValue). Both view models come from an oddly named a1_2 type. The permission launcher is wrapped in another unclear type, and the six state collectors start through KotlinHelpers.launch with a null context and a trailing 3. All of this is ordinary plumbing. Because the names hide it, every reader has to work out what each helper means before they can trust anything nearby. The same goes for getWindow().addFlags(128), setVisibility(visible ? 0 : 8), setLayoutDirection(1), and the version checks against 21, 29 and 32. The comments are there only to translate those numbers.

I'll map each piece to its standard equivalent. The binding becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, which is enough because only the UI thread touches it. The tick runnable uses the default synchronized LazyKt.lazy, so onResume and onPause still share one Runnable instance for removeCallbacks. The view models become ViewModelLazy with JvmClassMappingKt.getKotlinClass, and the producers and extras stay as they are. The launcher is the ActivityResultLauncher that registerForActivityResult returns, with RequestPermission as the contract. Collectors go through BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing 3 was probably a default-arguments mask meaning exactly that, but I'll confirm it. The splash branch on API 31 collapses into SplashScreen.installSplashScreen, which makes that choice itself. Permission and drawable lookups move to ContextCompat, compared against PackageManager.PERMISSION_GRANTED. I prefer this over renaming the existing helpers because the platform APIs are already the documented form, and another layer of wrappers would just need explaining again.

The numbers become named constants: FLAG_KEEP_SCREEN_ON, View.LAYOUT_DIRECTION_RTL, View.VISIBLE and View.GONE, and VERSION_CODES.LOLLIPOP, Q and S_V2. The comparisons keep their direction, so the code still runs below 21, below 29, and at 32 or above. The controller is read as a ControllerLifecycle without the PlayerController cast. The spatializer null checks drop their casts, and the binding's views drop their TextView, SeekBar and LinearLayout casts, which only work if the binding fields are already typed. Some locals are never read, namely the LazyMode array, the HashSet of modules, the CueDefaults marker and the ContextHelper lock, so they go. String.format with Arrays.copyOf becomes plain varargs with autoboxing, which gives the same text. The release path posts to the collector's handler through a clearer release runnable. CommonHelpers.checkNotNull becomes Objects.requireNonNull, which still throws when the handler is missing. I should check that the old helper also threw an NPE and nothing else.

This has to change together with other code. MainVM needs a real ViewModel base, MutableStateFlow and StateFlow fields, and an events holder that supports observe. StartVM and StartFragment need the same coroutine and lazy types so that the view-model factories and collectors still line up. The binding's controls fields must already expose concrete view types, and PlayerHolder.controller must be typed so that it can be assigned to ControllerLifecycle. Both of those need a look. The new CollectorRelease runnable must do whatever the old one did with code 10.

The edge cases are mostly about behaviour that has to stay put. The binding's lazy mode drops any synchronization the old helper might have had. That matters only if something reads the binding off the main thread, which I believe nothing does. The splash install used to pick its implementation by SDK level, and the library now makes that choice, so on older devices I'll check that the theme transition still looks the same.

Tests should cover the formatted labels: "Forward 10s" when fastForwardSeconds is 10, and the speed label showing "(Normal)" only at exactly 1.0f and the numeric value otherwise. A null or empty subtitle should leave the view empty and GONE. setControlsVisible should switch between VISIBLE and GONE. Below API 29, onResume should write the storage-permission result to the view model. Release should still clear the player and free the spatializer listener only at API 32 or above.